On the main live page, the panel that offers to reopen the recent live view has a recover button that does nothing when tapped. Tapping it should reopen the windows of the last live view, with the window mode following how many there were.

Right now `EleventhMainComponent` builds a `MainRecoveryRecentLiveFragment`, fills `recentLiveList` from `MainLivePlayFragment.recentLive`, and calls `showPanel(recovery)`. Straight after that it looks up `R.id.recover_button` through `recovery.view?`. The panel's view probably does not exist yet at that point, because the fragment transaction likely has not run. The safe call then quietly skips the lookup, so no click listener is ever attached.

I'd rather not force the transaction to run early or post the binding to a handler. Both depend on how `showPanel` commits, and they only fix this one caller. Instead, the base `RecoveryRecentLiveFragment` will bind the button in `onViewCreated`, calling `recover()` on click. That way every subclass gets the binding whenever its view is created, including when the view is recreated. The lookup stays null-tolerant, so a layout without the button is harmless. The base fragment needs the `View`, `Bundle` and `R` imports, and the component loses its now-unused `View` import. A test should open the old main page, bring up the panel, tap the recover button, and check that the recent windows reopen.